The shared helper that checks text fields for emptiness and valid CNIC numbers is referred to by an old class name at every call site: the cost, sales and expenses watchers and several activities. Every caller should use the validator's current name, so the code stays consistent and compiles, while form checks and live profit updates behave exactly as before.

In CostWatcher the invoke path takes the new cost text and checks that the expenses field (tabOffline) and the sales field (glwrapperAllow) are both non-empty through FieldValidator.isEmpty. Only then does it write sales minus (cost plus expenses) into powVertex, counting an empty cost as 0. Nothing here is wrong in the arithmetic. The need is that the validator class is now called InputValidator, so every reference has to follow it. I will rename at the call sites rather than keep a FieldValidator alias, since an alias would leave two names for one helper.

The same swap is needed in SalesWatcher, ExpensesWatcher, BusinessInfoActivity.submit, SafQueueActivity (including isValidCnic) and OpenWalletActivity. Other references probably exist too, and a project-wide search should catch any that are left. Only the class name should change, not the conditions or formulas. Tests should pin the comment's example: sales 1000 and expenses 200 with cost cleared give 800. They should also check that powVertex is left untouched while sales or expenses is empty.